The shared Robolectric test base drives the app against a local ApiServer, but it can only open screens and read their texts. Journey tests for anything behind the login, such as the user pages, need a logged-in user. They also need a way to tap an item by the label the user sees and to check the toast message that follows. Without these, each test has to hand-roll login, view lookup and toast reading. The base class should provide them so every job test works the same way.

Today AppTestBase starts activities, follows the next started activity and collects the visible texts under a root view. The start job test gets by with that, since it only checks the splash, the home topics and the unlogged prompt. Jobs behind the login cannot. They need MyApplication to hold a user. The user should come from the test server's seeded data, not a hand-built bean, so the app sees exactly what LoginActivity would. I plan to call the server's user.php do_login endpoint directly, parse the body with Gson into ResponseBean.UserInfoResponse, and pass its info to MyApplication.setUserInfo. I will return the bean so tests can compare against it. Driving LoginActivity through its form would also work, but it couples every later job to the login screen's layout. The name and password go into the query string unencoded, which is fine for seeded ASCII credentials.

For interaction, I want findText to walk the view tree depth-first, skip anything not VISIBLE and match a TextView whose text equals the string exactly. clickText then climbs to the nearest clickable ancestor, because list rows usually put the listener on the row and not on the label. If nothing matches, the error lists texts(root) so the failure shows what was on screen. The climb stops when the parent is no longer a View. If nothing clickable is found, performClick lands on the top view and quietly does nothing, which a test would notice in its later checks.

toast() wraps ShadowToast's latest text. Tests should check that loginAs returns a non-null user and that clicking a label on the "我" tab leads to the expected screen or toast.